The dashboard card sometimes never appears, or shows stale contents. It is only revealed once both the weather and the dashboard data have loaded. When a home has coordinates, the flow that fetches home info loads the weather but never requests the device details, so the dashboard half of that check may never complete. The loaded flags also live on the class rather than on each view instance, so one dashboard view's state leaks into another's. The dashboard should reliably load both parts and show itself per view.

At present `DashBoardView` keeps `inDetailMode`, `weatherLoaded` and `dashboardLoaded` as static fields and sets the last two through the class name. `dashboardLayout` is shown only when both `weatherLoaded` and `dashboardLoaded` are true. Because the flags are static, a new view instance starts with whatever an earlier instance left behind. It could show itself before its own data arrives, or carry `inDetailMode` across screens. Making all three plain instance fields and assigning them directly gives each view its own lifecycle. Nothing else in this file reads them through the class, but I still need to check whether any other code touches `DashBoardView.dashboardLoaded` and friends statically.

The second problem is in `checkoutHomeInfo`. When the home bean has nonzero lon and lat, it calls `presenter.loadWeather` but never `presenter.loadDeviceDetails`, so `dashboardLoaded` depends on some other path. In that branch I'll call `presenter.loadDeviceDetails(gid, type, options)` before loading the weather. The parameters are used inside the anonymous callback, so they must become final. The greeting branch, taken when lon or lat is zero, stays as it is. I should check whether device details are already requested somewhere on that path, because a second request could lead to `updateData` appending to `dashboardBeans` twice. Whether the list is cleared before the `addAll` still needs a look.

A test should cover three things. First, a fresh `DashBoardView` starts with both flags false even after another instance has loaded. Second, with valid coordinates, both the device-details request and the weather request are made. Third, the layout becomes visible only after both callbacks have fired.